Several identifiers in the problem-list and home-screen code are misspelled: "probmlems" and "probmlemsFlow" instead of "problems" and "problemsFlow", and "stata…" instead of "state…" for the home state functions. The misspellings make the code harder to read and search. Correct these spellings everywhere without changing any behavior.

Right now ProblemItemsContent takes a parameter called probmlems. Its KDoc repeats the misspelling, and each lazy item is built by indexing that list and passing a new ProblemReportOpener. The same typo shows up in the `invoke` parameter of ProblemReportOpener and in the probmlemsFlow properties of both HomeViewModel and ProblemViewModel. HomeViewModel also has getProbmlems and probmlemsListSize. The home state functions are called stataDefault, stataDrawing and stataClockIn. I want a consistent rename across the project rather than aliases, because nothing outside these call sites should depend on the old names.

Renaming the local parameter in ProblemItemsContent is self-contained, but I'll fix the KDoc too so it says "problems.size". The public renames are probmlemsFlow and the stata* functions. Every collector and caller has to move with them, including ProblemTabPage, HomeClockInState, HomeDefaultState, resetProblemDraw, and probably other files I still need to check. Comments that mention stataDefault need updating as well. There is no logic to test. Building the project is enough to catch a reference I missed.